The curve reach check in the all-handle mixin adds a bare literal 16 to the curve length in two places, so the padding is hidden and could drift if only one is edited. The margin needs a single shared definition that both uses read from. Behaviour must not change.

The wrapper computes the curve length with ConnectionLength.curveLength for pos and target. If that length plus 16 is at most the vanilla distance, it calls the original with the unchanged distance. Otherwise it sets the curve reach through enterCurveReach, calls the original with length plus 16, and restores the previous value in a finally block. The 16 appears twice, and the comparison and the widened distance must agree. If someone changes one and not the other, the fallthrough would pass a distance smaller than vanilla's, or skip widening when it is needed.

I'll name the margin once as ConnectionLength.CURVE_REACH_MARGIN, next to curveLength, because the margin belongs to that helper. Both uses will point at it. The value stays 16, and the `<=` comparison and the try/finally restore stay the same. A client log line elsewhere also swaps a literal 1 for SettingsPayload.VERSION, which is the same kind of cleanup. A test should check that a curve exactly at distance minus 16 keeps the vanilla distance, and that one block longer gets the widened value.